ActivitiesResponse still uses snake_case property names such as unique_identifier, created_date, saved_date, r_rule, is_recurring, staff_name and activity_type. These clash with Kotlin conventions and with how the rest of the module names things. Callers should see idiomatic camelCase names that describe the data, for example id, createdAt, modifiedAt and actionType. Mapping behaviour must stay the same.

The extension CustomerActivityData.toActivitiesResponse() fills ActivitiesResponse through snake_case named arguments. Content, rRule, staffName and the appointment times come from activityMetaData. isRecurring is parsed with java.lang.Boolean.parseBoolean, so a missing value or any value other than a case-insensitive "true" gives false. A missing staffName falls back to "". The start and end times are converted with toLong(), and type fills both type and the activity-type field. Renaming the model's properties to camelCase breaks these named arguments, so the mapper has to follow. Some names also change meaning, not just casing: unique_identifier becomes id, created_date becomes createdAt, saved_date becomes modifiedAt, the activity times become appointmentStartTime/appointmentEndTime, and activity_type becomes actionType. The KDoc mentions the old field name, so I update it too.

Only names change here. The null handling and the parsing stay exactly as they are. Every reader of ActivitiesResponse's old properties, and any serializer annotations that fix wire names, probably need a look so the JSON keys don't silently change. A mapper test should pin the null metadata case, isRecurring "TRUE" versus "yes", the "" staffName default, and type landing in both type and actionType.